In the subject search results list, rows are recycled as the user scrolls. When a result has no image, title or description, its row still shows the portrait, title or description of whatever result used that row before. This puts wrong information next to a result. Each row should show only its own data, and empty fields should appear empty rather than stale.

The binder takes a SearchResultHolder from the view's tag and fills it from the bean. It writes most fields only when that field is non-blank, and a comment says this on purpose: blank fields leave a recycled view as it was. The portrait is loaded only when getImageId is non-blank. The title text is set and titleLayout is made VISIBLE only when getTitle is non-blank. descText is set only when getContent is non-blank. So with recycled views, blank fields inherit the previous row's content, and a titleLayout made visible earlier stays visible. The comment says only the type icon is reset both ways, and the type icon branch stays as it is.

My fix is to reset every field in both directions. For the portrait, I call displayImage every time, even when the id is blank. I expect the loader and its default options to clear or placeholder the view for an empty id, but I still need to check what it does with null or blank. For the title, the else branch clears the text and sets titleLayout to GONE. For the description, the else branch clears the text. The join count is always set, so it needs nothing. A test should bind a full bean and then a bean with blank fields to the same view, and check that the title is empty and GONE, the description is empty, and the image is not the previous one.